Video downloads started from the main screen vanish from the download list. Each time a download starts, reports progress, finishes or fails, the app is meant to record the new status (downloading, finished, error) on the stored video entry. Instead the entry is removed, so users cannot see progress, cannot find finished videos in their downloads, and cannot retry a failed one. Downloads should keep their stored entry and show the correct status and percentage throughout. The download and result callbacks also use unclear names ending in "2" and should take their plain names.

In MainActivity, the FileUtils.DownloadCallback passed to downloadFile looks up the VideoInfo with queryByVideoId(vodid). It sets the status: 1 on start and during progress, 3 on finish, and 4 on a real error, meaning one where isDeleting is false. During progress it also sets setDownProgress((int) (progress * 100)). After setting these fields, every branch calls VideoDownloadManager.getInstance().delete(videoDownload). That call drops the row the fields were just written to. The EventMessage(7) sent afterwards then makes the UI refresh from a table that no longer holds the video. The intent is plainly to persist the change, so each of those four calls becomes update. I won't delete the row and insert it again: that is more work and risks losing fields. The manager's update probably writes the whole entity, which is what these branches need.

While I'm in here, I'm renaming the callback methods. The "2" suffixes on DownloadCallback.onStart2 and onError2 don't explain anything, so they become onStart and onError, next to the existing onFinish and onProgress. FileUtils forwards OkGo's own onStart and onError to them, so the names will match what they relay. Because this is an interface change, every implementer has to follow: MainActivity, CourseFileFragment, InformationListFragment and FreeDataActivity. I'll also give ApiRequests.ResultCallback.onSuccess2 the same treatment, which affects callers such as FreeDataActivity.loadData. Any other implementers will fail to compile until they are renamed too, which makes them easy to find. The comments that mention onError2 need updating so they stay accurate.

A test should pin down four things. After onStart, the entry still exists with status 1. A progress of 0.437 is stored as 43. After finishing, the entry still exists with status 3. A real error leaves the entry with status 4 and takes it off downloadList. A cancel while isDeleting is true should not set status 4.